The Parcelable creators in app.encoding and elsewhere read parcels through several separate ParcelReader helpers (parcel, parcels, safeparcel). Their method names also differ: readHeader versus validateObjectHeader, skipField versus skipUnknownField, finishHeader versus ensureAtEnd. All of them should read through the one standard SafeParcelReader instead, so decoding behaves the same everywhere.

VersionCreator reads the object header to find the end position. It loops while dataPosition is below that end and takes the field id from the low 16 bits of each header. Id 1 is read as the int version and any other id is skipped. At the end it checks that reading landed exactly on the end. The logic is sound. The only issue is that it calls parcel.ParcelReader, one of several near-duplicate readers in the project.

For this file I only swap the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and the class name in each call. The calls validateObjectHeader, skipUnknownField, readInt and ensureAtEnd keep their names, so the loop and the default of 0 when id 1 is absent stay as they are. Other creators need real renames: readHeader, skipField, readString, readParcelable, finishHeader and finishObjectHeader become their SafeParcelReader equivalents. Once no caller is left, the old readers can probably be removed, but that still needs a look. A test should round-trip a parcel with id 1, one without it (expecting version 0), and one with an unknown id that must be skipped.